Firebase analytics user properties are not refreshed when the user's state changes. They should be pushed when the app starts and again after login, a cookie consent update, or acceptance of push notifications. Otherwise events are attributed with stale or missing user properties.

Today trackEvent in TrackerFacade only dispatches each AnalyticsEvent to its matching firebaseWrapper tracking call through the when block. Nothing in it calls firebaseWrapper.setUserProperties, so the user properties stay as they were first set. FirebaseWrapper.setUserProperties itself asks to be called at start and after anything that changes those properties. The events that mark such points are AppLoad, Login, UpdateCookieConsent and PushNotificationAcceptEvent.

I check for those four types before the when, so the properties are pushed in one spot ahead of the normal dispatch. The other way would be to add the call to each of the four branches, but that spreads the same side effect across separate branches and makes it easy to miss when a new branch is added. The other files in the change probably wire up the property values or the wrapper, and those still need a look. A test should check that setUserProperties runs once for each of the four events, that it runs before the event's own tracking call, and that it does not run for any other event, for example AddFavouriteDesignersEvent.